The listener class wired to the first action button in the comparator tutorial screen has a name, ActionClickListener2, that doesn't say what it does. It should be renamed so its role as a dispatcher of click handling is clear and readers can follow the wiring. Button behaviour must stay exactly the same.

Right now TutoFragmentComparator gives btn_action_1 a new ActionClickListener2(this, 5), while rl_lite gets a SwitchClickListener(this, 5). The listener class is being renamed to ClickDispatcher2. It keeps the same package, unnamed, and the same constructor shape. So this file only needs its import and the one constructor call updated to match. I am keeping the fragment reference and the integer 5 as they are. What that argument selects is unclear from here, so I won't reinterpret it. The comment saying each row gets its own listener still holds.

The same kind of rename is happening elsewhere. WelcomeAnimationCallback now posts a DeferredActionRunnable3 where it used to post a TaskRunnable. I still need to search the project for any remaining references to the old listener name, so nothing is left pointing at a class that no longer exists. The build compiling is the main check. A test should confirm that tapping btn_action_1 still triggers the same action as before.